Several adapters and views call setVisibility with bare integers such as 0, 4 and 8. Comments then have to explain what each number means. Readers have to know the values to follow visibility logic in recycled rows and drawers. The calls should read as what they mean, with no behavior change.

In IconSpinnerAdapter the bind path hides the icon with setVisibility(8) when the item string is empty. It resets the label's translationY and returns. Otherwise it shows the icon with setVisibility(0). A comment explains that 8 is GONE, which shows the number is not self-explanatory. The same bare-integer pattern appears in ButtonActionAdapter's imageArrow, in DrawerToggle's ad container (0 and 4), and in the help button of PopupFunctionArgumentPadFragment.

I'll swap the literals for View.GONE, View.VISIBLE and View.INVISIBLE. These constants have the same values, so behavior is unchanged. I'll also trim the comments so they no longer decode numbers, and keep the parts that explain the recycling and INVISIBLE-keeps-space reasons. Each file needs View imported if it isn't already, so I still need to check the imports. Other files probably use the same pattern and should be swept as well. No new test is strictly needed. Existing binding checks for empty and non-empty items should still see GONE and VISIBLE.